The view helper class (click listener, dp-to-px conversion, hide/show, Glide image loading, toast) depends on several short, unclear helper types and methods for null checks, rounding and function parameters. Nobody can tell what they do without digging, and Kotlin callers can't pass ordinary lambdas to these methods. I want the helpers to rely only on the standard Kotlin runtime for these jobs, so their signatures accept plain Kotlin function types. Behaviour must stay the same: same conversions, same visibility values, same null-argument checks, and the same default handling for the image size.

Right now the helpers lean on a handful of opaque names. From how they are used, `i_2.f` checks that a parameter is not null, `i_2.b` checks that an expression result is not null, `b.b` rounds the float from `TypedValue.applyDimension` to an int, `l_2` is a one-argument callable returning `j_2`, and `q.p.b.a` is a zero-argument callable that `loadImage` invokes for the override size. None of these names explain themselves. Because they are non-standard types, a caller writing Kotlin lambdas would have to adapt to them rather than just passing `(View) -> Unit` or `() -> Int`.

The need is to tie these helpers to the standard Kotlin runtime so they read clearly and interoperate. Each opaque use has a direct standard counterpart. `Intrinsics.checkNotNullParameter` replaces the parameter check and `Intrinsics.checkNotNullExpressionValue` replaces the expression check. `MathKt.roundToInt` replaces the rounding call. `Function1<? super View, Unit>` replaces the click action type, and `Function0<Integer>` replaces the size supplier. The argument strings stay exactly as they are, including the receiver-style names like "$this$click" and the long expression message in `loadImage`.

I could instead drop down to plain Java, using `Objects.requireNonNull`, `Math.round` and `java.util.function` interfaces. That would remove the Kotlin dependency, but it would change the public parameter types to something Kotlin lambdas don't map onto as naturally. `Math.round` on a float also has different edge behaviour from `roundToInt`, which throws on NaN. The Kotlin runtime types keep the existing call shape for Kotlin callers, so I'm staying with them.

A few edge cases need care. I'm assuming `b.b` was a round-to-int with the same semantics. For ordinary densities the result is identical either way, but NaN handling is where a mismatch would show. The exception thrown on a null argument should still be a null-pointer style failure naming the parameter, though the exact exception type and message the old helper produced still need a look. `loadImage$default` keeps its rule: when bit value 2 is set in `mask`, `size` is replaced by null and the image loads at natural size. `hideView` and `showView` logic are untouched; `showView` still sets visibility to 0.

Beyond this file, every caller that passes an action to `setClickListener` or a size supplier to `loadImage`/`loadImage$default` must now hand over a Kotlin function type. The callers probably already use Kotlin lambdas or don't exist yet, but that still needs checking across the project. The build also has to have the Kotlin standard library on the classpath, because `Intrinsics`, `MathKt`, `Function0`, `Function1` and `Unit` all come from it.

Tests should pin down these behaviours:
- `dpToPx(16)` at density 2.0 returns 32.
- Passing null for any checked parameter fails and names that parameter.
- `hideView` returns the prior visibility, setting GONE (8) when `permanent` is false and INVISIBLE (4) when true.
- `loadImage$default` with mask 2 ignores the supplied size and never invokes it.
- `loadImage` with a size invokes the supplier once.
- A click on a view given to `setClickListener` invokes the action with that same view.